The launcher decides which page to open in two places, and they disagree. On a normal launch, a default screen is used only when it is one of the current pages; otherwise the last page shown is used. When the pages are rebuilt after the settings change, any non-negative default screen is used as is, even one past the current page count. For example, a default left over from a longer screen list sends the rebuilt launcher to a page that does not exist. Both paths should follow the same rule.

The start page is chosen in two places. In `onNewIntent`, when no launch action picks a page, it uses `settings.defaultScreen` only if that is at least 0 and less than `screens.length`, and otherwise uses `settings.lastActivity`. The rebuild path runs after the settings change. It clears `content`, removes the local activities and builds the pages again. It then scrolls to `Math.max(0, defaultScreen >= 0 ? defaultScreen : lastActivity)`, with no upper bound on `defaultScreen`. If the screen list gets shorter but the stored default does not, the rebuild scrolls past the end, while a fresh launch with the same settings falls back to the last page. I want one private helper that holds the bounded rule, used by both paths, so they cannot drift apart again. The rebuild drops its own `Math.max(0, …)` clamp. I still need to check whether `lastActivity` can ever be negative or out of range, because that clamp might have been covering that case.

The rebuild also copies the observer setup from `onCreate`. It builds a new `SettingListenerRegistry` and a new `SettingObserverGroup`, and registers the Contacts and CallLog URIs with codes 501 and 11. I'll move that into a second helper used by both `onCreate` and the rebuild. Behaviour stays the same: the rebuild still calls `registry.clear()` and `observers.release()` first, then makes fresh objects. The URI and code pairs then live in one place.

A test should set the default screen to an index equal to or above the current number of pages. It should then trigger the rebuild and check that the pager lands on the last page shown, as a plain launch would. A second case should check that a valid default screen still wins in both paths.